The cutscenes toggle test depends on the order tests run in. The client start reads the cutscenes config file, so if the game boots partway through this test class it can override the state the tests set. The test also leaves a changed config file behind afterward. It should be order-independent and restore the file.

Right now CutscenesToggleTest presses "j" through the shared TestGame and checks the log lines. Nothing guarantees that the game has already booted before a test sets the cutscene state. The client start reads the config file at CinematicController.CONFIG_PATH. If the boot happens after a test has flipped the setting, the read can clobber it. The toggle also probably writes that file, which would leak state into later runs and other classes.

I'll add a class-level setup that calls TestGame.get() first, so the boot and its config read happen up front. It will then snapshot the file's bytes, or note that the file is missing. Teardown puts the bytes back, or deletes the file if none existed before. Doing this once per class is enough, because the per-test setup already handles the toggle state. SkillSettingsTest needs the same early boot. Its file-reading tests should pin that the restore covers both the file-present and file-absent cases.